The shared app-info utility class in the util library is called `AppUtils2`, a name that says nothing about what it holds. Every caller that needs the version name, app version or Alipay check has to import that opaque name. We want the class under a clearer name everywhere, with every reported value left exactly as it is today.

Today `handleAppInfo` answers the bridge with `BaseApplication.getChannel()` plus "_" plus `AppUtils2.getVersionName()`, giving strings like "official_2.3.0". The same class is imported all over the code base. `BrowserActivity` uses `isAlipayInstalled` and `getVersionName`, `QmLivePusher` uses `getAppVersion`, and the update dialog, download service, about and settings screens and feedback presenter all use `getVersionName`. Nothing is broken. The problem is that the "2" suffix gives no hint of what the class is for, which makes it hard to find and easy to confuse with sibling utilities.

I could keep `AppUtils2` as a thin forwarding class and move callers over gradually. But two names for the same helpers would linger, so I rename outright and update every import and call site in one sweep. The class definition itself, and any files beyond the ones I'm touching, still need a look so nothing keeps referencing the old name. This is a pure rename. The channel/version concatenation, separators and method names stay identical. A test should pin that `handleAppInfo` still responds with channel + "_" + version name and status 200.